The custom checkers settings list lets users scan a QR code to import a shared rule set, but nothing pins down how that flow behaves. A scanned code holding a valid checkers set should be saved to the local list as a new entry. Any other code, such as a plain web link, should be refused without adding anything. We need coverage so the import and the refusal keep working as the settings screen changes.

UniversalSettingsActivity has a scan button that starts the scanner for a result with request code 8 and reads the text from the Intents.Scan.RESULT extra. A valid set should be parsed and stored through CheckersParams.store, and anything else should be rejected. The existing tests in this class cover building and listing sets, but none follow the scan path. I am adding a Robolectric test rather than a manual check because the shadow activity lets me catch the started intent, assert its request code, and feed a result back with receiveResult, so no camera is needed.

The test presses the scan button twice. The first result is a plain URL, which must add nothing. The second is JSON carrying id 4, name "Scanned", size 10, rows 4, manMask 5 and kingMask 85. After idling the main looper, since saving is probably posted or asynchronous, exactly one set should be listed. Its name should be "Scanned" and its id should be 1, not the 4 from the code. That pins down that an imported set gets a fresh local id instead of keeping the sender's, so it cannot collide with an existing entry. Result code -1 is RESULT_OK. The only new imports are Intents and ShadowActivity.